The empty-cart bottom sheet for adding a restaurant product is out of step with the classes it depends on. It calls cart queries on the replace-cart view model and analytics event fields that don't line up with what those types offer. On the path where the cart already matches the restaurant, it calls an unclear `y()` where the sheet should close. The dialog needs to build and behave correctly again. A matching or empty restaurant cart should add the product and close both the sheet and the product screen. A conflicting cart should show the warning and log the "ProductFromOtherStore" or "ProductFromOtherModule" events to every analytics backend.

Right now `EmptyCartDialog` reads "restaurant_id" from its arguments, throwing if it's missing. It then asks `replaceCartViewModel.isRestaurantCart()` and compares `cartRestaurantId()` against that id. If the ids differ and the cart id isn't null, it logs "ProductFromOtherStore" and shows the conflict layout. Otherwise it hides the layout, calls `restaurantProductViewModel.addToCart()`, then calls `y()` and finishes the activity. The else branch, for a grocery cart, shows the layout and logs "ProductFromOtherModule" with a "current_products_in_the_cart" = "groceries" bundle. The event fields it fills are `primaryEventName`, `secondaryEventName` and `tertiaryEventName` plus matching params, but the `AnalyticsEvent` constructor takes per-backend names: `firebaseName`, `facebookName` and `appboyName`, each with its own params.

The fix is to use the names the collaborators actually expose. On the view model that means `isOrderable()` and `getRestaurantId()`. On `AnalyticsEvent` it means the firebase/facebook/appboy name and params fields, each filled with the same values as before. The meaning of `y()` is unclear. What this branch needs is to close the sheet before `activity?.finish()`, so I call `dismiss()` directly. Polarity matters with `isOrderable()`. I'm gating the restaurant branch on its negation, and I have to confirm in the view model that `!isOrderable()` holds exactly when the cart belongs to the restaurant module. Otherwise the grocery warning would fire for restaurant carts.

I'm also making `replaceCartViewModel` non-private. The related activities and view models are being opened up in the same way, with `binding` and `viewModel` on `RestaurantActivity`, `RestaurantViewModel` no longer internal, and `cartEditor` a `val`. Listener classes outside these types, such as `RestaurantOffsetListener` and `RestaurantProductClickListener`, probably need to reach into them. I'd rather widen visibility than thread the same values through constructors.

Edge cases to keep: a null cart restaurant id still counts as compatible and falls through to adding the product. A missing "restaurant_id" argument still throws through `checkNotNull`. Tests should pin three paths. First, a matching or null-id restaurant cart calls `addToCart`, dismisses, finishes the activity and logs nothing. Second, a different restaurant id logs "ProductFromOtherStore" under all three backend names and leaves the cart alone. Third, a grocery cart logs "ProductFromOtherModule" with the groceries param on each backend and shows the layout.